The measure click handler sets the sketch editor's mode by calling a Java-style setter, setMode. Once the sketch editor exposes its mode as a Kotlin property, those calls stop fitting. The handler should assign the property directly and keep its current behaviour.

For the polygon, line and freehand_polygon ids, the handler calls presenter.sketchEvent.setMode(presenter.sketchedMode) and then reloads with the matching SketchMode. Any other selectedDraw id leaves the sketch event untouched. The presenter now builds sketchEvent as a SketchEditor(SketchMode.Unset), and `mode` is probably a plain Kotlin var on that class. So the natural form is `sketchEvent.mode = presenter.sketchedMode`. Keeping setMode would mean adding a redundant explicit setter, or it would stop compiling if that method goes away. I am only changing the syntax. The order stays the same, with mode set before reload, and ids outside the three still do nothing.

DrawAction makes the same switch inside its sketchEvent.apply block. Other callers of setMode may exist and still need a look. A test should pin down that selecting each of the three draw ids leaves the sketch editor's mode equal to sketchedMode before it reloads with the right SketchMode.